In the events date picker dialog, scrolling between months does not update the month name in the calendar header; only the week-number column is refreshed. The header should always show the month currently in view, with week numbers that match its rows. Separately, the weekday cell widths are fixed at whatever the calendar's width was when the day binders were set up. If that happens before the calendar is laid out, the width is 0 and the five-weekday layout is sized wrongly. Cells should be sized from the calendar's real width.

Right now the fragment sets up the calendar with Monday as the first day, scrolls to the first date, and installs an inline `monthScrollListener` lambda. For each row in `month.weekDays` it takes the first cell's date, which is always a Monday and may belong to the adjacent month. It runs that date through `returnWeekNumber` and passes the list to `bindWeekDaysToViews`. Nothing in that lambda touches the header text, so the month title falls out of sync as the user pages through months.

I want one place that handles both jobs when a month comes into view: set the month name and bind the week numbers for its rows. The lambda is already doing half of this, and adding header formatting to it would make that block in the setup code bigger. Instead I'll assign `CalendarMonthBinder(binding, this@EventsSelectDatesDialogFragment)` as the listener. It gets the binding so it can reach the header and week-number views, and the fragment for context and for the existing week-number helpers. That class has to be a function type taking a month, with the same Monday-first-cell logic for week numbers. I still need to check it, and check that it formats the header the same way the rest of the dialog does. It also needs to handle rows whose Monday belongs to the previous month, so the first row's week number stays correct.

The sizing problem sits in `configureBinders`. It computes `calendar.width / 5` once into a val, and both the day binder and the weekday-title binder reuse that value. Because `configureBinders(true)` runs during setup, the calendar may not be measured yet, so the captured value can be 0. It is only read again if binders are reconfigured for the five-day mode. Turning it into a small local function that reads `calendar.width` each time a cell binds means the width is taken once the view has a real size. Weight 1 still shares any leftover space, and the Saturday/Sunday shrinking branch stays as it is.

A test should open the dialog and page forward and back. The header month name and the week numbers should both match the visible month, including a month whose first row starts in the previous month. A second check should switch to the five-weekday mode and confirm each weekday cell is about a fifth of the calendar width, not zero.